The message tab's pull-to-refresh listeners, such as the one for received leer messages, implement the pull-to-refresh library through single-letter names like `m`, `a`, `b` and `e`. This makes them hard to read, and they break against the library's real public API. They should use the library's proper two-way refresh listener, so that pull-down reloads page one and pull-up appends the next page.

Right now LeerRefreshListener implements `com.handmark.pulltorefresh.library.m` and overrides `a` and `b`, each taking an `e`. `a` resets `leerReceivedPage` to 1 and calls `loadPage("leer/ajaxLeerList?table=receive", …, false)`. `b` increments the page and loads with append set to true. The behaviour is fine. The problem is the type names, which are unclear and don't correspond to the library's named API. I'll switch the class to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. That keeps the down-resets and up-appends mapping exactly as it is. I'm picking OnRefreshListener2 over the single-callback listener because paging needs the direction.

The same rename applies to the sibling listeners (Sent, Received, SeeMe, MySee, attention, chat list) and to SearchResultActivity. Wherever these listeners get registered on the views, the setter probably needs checking too, and the other files that refer to `m` need another look. Since the page counters keep the same semantics, a test should confirm two things: pull-down sends page 1 without appending, and successive pull-ups request 2, 3 and so on with append on.